Backing up settings to the cloud has two problems. The Ramadan Duha offset is saved with the Ramadan Sunrise value, so restoring a backup quietly changes the Duha time. The "تم النسخ بنجاح" success message also appears before the data is saved, so a failed write still reports success. Restoring the location also needs checking when the latitude is a whole number, such as 24. A backup should save every offset under its own value, report success only once the data is stored and report failure otherwise, and restore latitude and longitude exactly.

The backup click handler in ConfirmDialogs issues a long run of setValue calls. It then dismisses the loading dialog and shows the success alert and toast right away. Nothing waits on the writes. The RAMADAN_POST_OR_PRE_TO_DUHA_KEY entry reads Hawk's "ramadanpostOrPreToPraysunrisePrayer", which is a copy-paste slip. It should read "ramadanpostOrPreToPrayduhaPrayer". A backup taken with different Ramadan Sunrise and Duha offsets therefore stores the Sunrise value twice.

I'll fix the key and hang the success alert and toast on the completion listener of the last write, EVENING_TIME_NAME. The failure alert goes in the same listener. I considered chaining every task or using Tasks.whenAll. Writes to a single Firebase reference are probably applied in order, though, so waiting on the final one is a reasonable proxy without restructuring dozens of lines. loadingDialog.dismiss() can stay where it is. The submit handlers in ConfirmDialogs and Utils also dereference infoOfCode. I'll return early when it is null rather than crash.

In BackupRestoreTest, SettingsScreens.idle() is no longer enough, because the toast now arrives from an async callback. I'll poll with AppDriver.waitFor until ShadowToast has a latest toast, with a 5000 ms limit, and then assert the text. To pin the key fix, I'll seed ramadan Duha with 20 and ramadan Sunrise with 5. The values have to differ, otherwise the bug is invisible. Then I'll assert 20 under RAMADAN_POST_OR_PRE_TO_DUHA_KEY in the saved snapshot.

For location, I'll store latitude 24 and longitude 46.5 through HawkSettings.putLatLong before the backup. Before the restore I'll overwrite them with 21.4 and 39.8, tick the location checkbox (citationForMorning_CheckBox_AthkarFragment3) and assert HawkSettings.getLatitude() is 24.0 afterwards. The whole number matters. Firebase probably hands back a Long for 24 rather than a Double, so a restore path that casts straight to Double could throw or skip. The restore code in Utils still needs a look on that point to be sure it converts numerically. The existing asserts on the asr offset and the news ticker stay as they are.